A task whose description was never set does not survive sync intact. After it goes from one device through the server to another, the receiving device shows a description reading the word "null" instead of having no description at all. An empty description should stay empty on every device, so users do not see stray text appear in tasks they never wrote anything into.

The sync round-trip test sends a task from the phone and pulls it onto the tablet, but of the pulled task itself it only checks the name. So a task with no description is never tried. The likely cause is in TaskDao. Its escapeQuotes helper calls String.valueOf on the value and then doubles the quotes. A null therefore becomes the four-letter text null, and the caller puts that inside quotes in the SQL literal. The tablet's write path for pulled tasks probably builds its statements through that helper, so the column ends up holding text rather than SQL NULL.

I could make readers treat the text "null" as missing. That would wrongly erase a description a user really typed as that word. Instead, escapeQuotes should produce the whole literal itself: NULL without quotes for a null value, and otherwise the value in quotes with single quotes doubled. Every call site that currently adds its own quotes around the helper's result then has to drop them, and each one still needs a look. Otherwise strings would gain a second pair of quotes.

The test should clear the description with setTaskDescribe(null) before the phone adds the task. It should then assert that the task pulled onto the tablet has the same name and a description that is null, not the text "null". The existing checks for the step count and the empty statistics stay as they are.